When a level is won, the leaderboard receives only that level's own score, not the player's running total, so online rankings are wrong. Also, when loading reports a negative progress value, the loading screen is closed and play continues outside the game thread.

In the win handler, GameApp.bridge.submitScore is given level.score, which is only what was earned in the level just cleared. The leaderboard should get the same total the game stores as the player's score. The handler already has a local score value, so I pass that instead. The win test will swap GameApp.bridge for a recording proxy that forwards every call to the real bridge. It should assert that submitScore is called twice, both times with the total: once here for the level result and once, probably from elsewhere, as the new best. That pins both the value and the call count.

In the loading progress callback, a negative progress value calls loading.hideScreen() and the continuation runnable directly. The 101 branch already wraps its work in Platform.postRunnable. The callback probably fires off the render thread, so touching screens from it is risky. I wrap the negative branch in Platform.postRunnable the same way, so both exits run on the game thread. I considered moving everything into one posted block, but the progress-bar update can stay as it is.